Search in the shop search screen misbehaves in several ways. When a new search starts, by button, keyboard, pull-to-refresh or voice, the old results are dropped from the data but still appear on screen until the new results arrive. Tapping one can fail or pick the wrong product. Voice search keeps appending text from earlier sessions, so each new spoken query is mixed with the old ones. The text-cleaning helper also strips spaces and the letters a, m and p. I want the list to clear at once, voice queries to reflect only the current session, and cleaned text to keep ordinary letters and spaces.

The list backing `productAdapter` is `productDataBeanArrayList`. In the search button handler, the IME search action, `onRefresh` and the voice result handler, the code calls `productDataBeanArrayList.clear()` and then starts a new request, or in some cases, like an empty query or a refresh with no previous `searchString`, sends nothing at all. The adapter is never told about the clear. The view keeps drawing rows whose backing entries are gone until the response arrives and something else notifies it. That is stale UI at best. At worst a scroll or tap binds a position that no longer exists and the RecyclerView throws an inconsistency or index error. After each of those clears I call `productAdapter.notifyDataSetChanged()`. That way an empty submit, or a refresh with no prior query, also shows an empty list straight away, which matches what the comments already say those paths intend.

`add(view, position)` has a related problem. It starts a flight animation, and only in the end callback does it read `productDataBeanArrayList.get(position)`, once for `showList.add(0, …)` and once to append the pid to `stringId`. If a new search clears or repopulates the list during the animation, that read either throws or picks up a different product. The comment says `stringId` must stay in step with `showList`, so the two reads could also disagree. I capture the item once at the top of `add` into a final local, `picked`, and use it for both. I considered checking bounds in the callback instead, but that still adds whatever now sits at that index, not what the user tapped. Capturing the object keeps the user's intent.

Voice input stores fragments in `mIatResults` keyed by `sn`, and the existing comment states plainly that the map is never cleared. So each new recognition session concatenates all earlier sessions' text into `searchString`. The natural place to reset is `onBeginOfSpeech`, which marks a new session. I clear the map there and update the comment to describe per-session behaviour. I'd rather not clear it in the result handler, because that handler runs for every partial fragment of a session and the map exists to join those.

The regex in `format` contains "& amp;" inside a character class, which is probably a leftover HTML entity. Inside brackets that means the characters space, a, m, p and semicolon are all removed. So any string passed through `format` loses spaces and those three letters. I drop the " amp;" part. `&` and `;` are still listed elsewhere in the class, so the intended punctuation is still stripped. Where `format` is called still needs a look, to confirm nothing relied on spaces being removed.

For edge cases: if a voice session is aborted before any result, clearing at begin is harmless. `notifyDataSetChanged` is coarse, but these are full resets, so item-level notifications buy nothing. `add` now reads the list synchronously at call time, so a stale position from the adapter could still throw there. That read happens right at the tap, though, when the visible rows should match the data, and the extra notify calls make that more likely.

Tests should check that `format` keeps letters like "a", "m", "p" and spaces while still removing punctuation such as "&", "；" and "？". They should check that two voice sessions in a row yield only the second session's text in `etSearch`. They should check that after each kind of submit, including an empty one, the adapter's item count is zero before any network response. Finally, a tap followed by a list clear during the animation should add the originally tapped product's pid to `stringId`.